Saving an edited ad crashes when milk per day is a decimal such as "14.5" or the price is just "." (the decimal keypad allows both). Today only empty fields are refused. Such input should be rejected with the usual field error, and the stored ad should stay as it was.

Right now validateInputs in EditAdActivity only checks whether milk per day and price are empty. saveAd then calls Integer.parseInt on the milk text and Float.parseFloat on the price. So "14.5" for milk or "." for price passes validation and then throws NumberFormatException, and the activity crashes. Milk is stored as a whole number, so a decimal amount is no use anyway. The simplest fix is to make isFilled try the same parse that saveAd will use: Integer.parseInt for mMilkPerDay and Float.parseFloat for the price. Any NumberFormatException, which also covers empty text, gets the existing "This field is required" error. That way validation and saving cannot disagree, and I don't need a separate regex. Rounding the milk value instead would quietly change what the user typed.

In the test, after the empty-field case, I type "14.5" and "." and press save. Both fields should show the error, and milkPerDay in ads/ad1 should still be 14. The treatment cost field in the treatment screen has the same "." problem and probably needs the same check.